The first page of the viewing-party form uses bare numbers such as 8193, 8197 and 8206 as request codes for every child screen it opens, and the same numbers appear again in the result handling and in comments. Nothing in the code says which number belongs to which screen. That makes the flow hard to follow, and a typo could route a result to the wrong branch or leave a launch guard stuck. I'd like each request code referred to by a meaningful shared name, with the numeric values unchanged, so the launch, guard and result paths stay visibly in step.

Right now the activity starts its child screens with literal request codes. 8193 is the destination city, 8194 the departure city, 8195 and 8196 the departure and back dates, 8197 the head count, 8198 step two, 8200 the submit result page and 8206 the combined schedule-date picker. Each handler repeats its number up to three times: once in `activityStateManager.isBusy`, once in `setActivityCmdState(..., ActivityState.BUSY)`, and once in the `startActivityForResult` call. `onActivityResult` then matches the same literals in its switch, and the class comment and one inline comment mention 8198, 8200 and 8206 by value.

These pieces have to agree, and the numbers give a reader no hint that they do. `onActivityResult` resets the state to IDLE using whatever `requestCode` comes back. If a handler guarded on one number and launched under another, its BUSY flag would never clear and that button would stop working. A wrong case label would quietly drop a result instead. Giving each code a name ties the guard, the launch and the case to one symbol.

I'll use the shared application constants class for this rather than private fields in this activity. I expect it probably already holds request-code names alongside the app's other constants. I'll need to confirm that names exist there for all eight codes and that each one's value equals the literal it replaces, because nothing else should change in this work. A case label needs a compile-time constant, so each one must be a `static final int` set to a literal. As a side benefit, the compiler will reject any two names that turn out to share a value, since duplicate case labels don't compile.

A couple of paths need care. The departure-date case chains straight into the older `com.galvilor.android.activities.SelectDateActivity` for the back date, with no busy guard around it. That launch also needs the back-date name so it still lands in the matching case. The departure-date code appears only as a case label in this activity. I still need to check where, if anywhere, that picker is launched under it. Step two and the submit page are launched without the busy guard, and I'll leave that as it is. The comments that quote numbers should quote the names instead, so they stay correct if a value ever moves. The Chinese section comments in the switch still describe each branch and can stay.

No other file should need editing, assuming the constants are already defined. I'll still search the project for these literals in case another screen calls `setResult` or checks a request code that depends on them. Keeping the numeric values identical means such a dependency wouldn't break either way.

For tests, the useful checks are behavioural, because the visible logic shouldn't change. Each handler should launch its target under the same integer as before. Calling a handler twice without a result should launch only once. A cancelled result, meaning anything other than `RESULT_OK`, should reset the guard so the next tap launches again. Each result code should still reach its branch: for example, a destination-city result updates the party's city, and a head-count result updates `adultSum` and `childSum`. A small check that the constant values equal the old literals would also catch an accidental renumbering.